The toggle listener on the menu screen does not build against the current helper and dialog packages. It imports the choice dialog from an outdated package and calls a permission check that the consolidated utilities class no longer provides. It should compile again and keep its existing behaviour.

The listener imports ChoiceDialog2 from the control package. In the on-branch it calls ControlUtils.isPermissionGranted(activity) before setting show-top, enabling the controls and restyling the open button. The project is consolidating helpers into utils.ControlUtils and dialogs into the dialogs package, and other classes already import dialogs.ChoiceDialog2. The utils class exposes isAccessibilityEnabled, which checks whether the app's FloatServiceCenterControl accessibility service appears in ENABLED_ACCESSIBILITY_SERVICES. That is the gate this switch needs, because the floating control centre runs as that service. So I point the import at dialogs.ChoiceDialog2 and make the call isAccessibilityEnabled. I avoid adding an alias with the old name, since that would keep two names for one check.

The choice dialog still shows in either case, and the off path stays as it is. A test should turn the switch on with the service enabled and then with it disabled. The controls should be enabled and restyled only in the first case.